The subject-building extension on ConversationDetail, spannableSubject, is hard to read because its local names mislead. The list of SubjectType values is called as if it held categories, the list of SubjectCategory values carries a "2" suffix, and the label taken for the subject type is named after a misspelled "conjunction". Nearby view-model code has the same issue, with throwaway names like "wk" and "broadcastQuery" used for conversation data. Please rename these so each name says what it holds, with no change in behaviour.

Right now spannableSubject builds three parallel lists: localized labels, the enum values they match, and an index found by comparing rawValue against the conversation's field, where -1 means no match or a null field. The name for the SubjectType list, subjectCategoryValues, actually describes the list that comes next, which had to be called subjectCategoryValues2 to avoid the clash. Later, when the subject type label is taken and newlines are removed, it goes into a variable called conjuction1. That name is misspelled and suggests joining text, but it is just the subject type label. Nothing here is broken. The names simply send a reader to the wrong list.

I'm renaming the SubjectType list to subjectTypeValues so it pairs with subjectTypes and subjectTypeIndex. That frees subjectCategoryValues for the SubjectCategory list, so the "2" can go. The label local becomes subjectType. I could have given the category list a new name and left the type list alone, but then the misleading name would still be on the type list. Swapping names is risky because the old subjectCategoryValues now means a different list. Every use inside the function has to follow: the two indexOfFirst calls and the append. I have to confirm that subjectTypeIndex is computed from subjectTypeValues and subjectCategoryIndex from subjectCategoryValues, not the other way round. A naming slip there would still compile, since both lambdas only call rawValue, and would quietly give the wrong labels. The local subjectType also shadows the subjectType() accessor on the receiver, but that is harmless because the call keeps its parentheses.

Along with this I'm renaming broadcastQuery to conversationQuery in CommunicationViewModel and wk to response in InboxViewModel. A test should pin the output: for a detail whose type, category and sentiment are set, the span text and colours stay the same, and it still returns null when all three are unmatched.